CameraIdManager still calls three helpers that are being retired: the E2pPairs capability reader, common.LogHelper and util.StringHelper. Their work now lives in merged helpers elsewhere in the project. Until CameraIdManager points at the new homes, the old classes cannot be deleted, and the capability flags could end up split between two places. The rest of the file has to keep working as it does today. That covers the camera id table, the offset twins, the alias ids, the type letters, the upper-camera check and the generated sysfs names such as "rear" or "rear_tof".

Right now CameraIdManager reads camera capabilities through static calls on E2pPairs. It calls init at the start of initialize. It reads the useOffsetIds flag twice: once to decide whether a numeric id with more than one sysfs name gets twins at id+1000 and id+1000000, and once to point those twins back to their base id. It also calls getSysfsNames, getLensFacing, getTypeChar, getFieldOfView, isWide, getPhysicalType and isValid, and it reads usePhysicalType inside isUpperCamera. Separately, it uses LogHelper.appendToString while counting wide cameras per facing, and StringHelper.newBuilder and concat when it builds a fallback sysfs name.

The capability reader and its flags now sit in one merged class next to the camera code. Logging and string shortcuts have moved to app.log.LogHelper and text.StringUtils. My job here is to repoint every call site. The file uses the merged class without an import, so CameraIdManager is probably in the same package as it. I should confirm that so the file still compiles.

I could keep E2pPairs as a thin forwarding class, but that does not work well for this code. CameraIdManager reads useOffsetIds and usePhysicalType as plain static fields, not through methods. A shim would have to copy those fields. init sets useOffsetIds in one class, so the copy in the other class would silently stay false, and the offset-id path would disagree with itself. The only way to keep one source of truth is to move every reference to the merged class.

I need to preserve the flag behaviour. The merged init sets useOffsetIds from Feature.isVstProduct(), and nothing sets usePhysicalType, so it stays false. That means isUpperCamera keeps its default path of z2 = true and i = -1, rather than checking for physical type 7. I have not changed how E2pPairs set these flags, so I must check that the old init gave the same result. Otherwise the offset twins would appear or disappear on some products. Other semantics also need to carry over unchanged: getLensFacing returning 0 for "F", getTypeChar returning "M" or "D", and getFieldOfView feeding the 59.0 threshold and the wider-base comparison. I still need to check that each of these methods exists in the merged class with the same signature and the same result. In particular, getSysfsNames must still return null when no name is known, because that null selects the generated name.

Outside this file, the string helper move needs one check. StringUtils.newBuilder and StringUtils.concat exist with the shapes used here. I also need to confirm that app.log.LogHelper still has an appendToString(StringBuilder, String, String) that returns the joined key, because the hashMap lookup on facing plus "W" depends on it. Any other caller of E2pPairs, common.LogHelper or util.StringHelper also has to be moved before those classes are removed. DeviceTotalInfo is probably one of them, since it reads the cache flag.

A test should pin the table, not the plumbing. With offset ids on, "2" with two sysfs names should yield "2", "1002" and "1000002", and the alias of "1002" and "1000002" should be "2". Type letters should keep their boundaries: "T" at 59 or less, "W" versus "B" when a second wide camera is not wide, and "P" on the VST product. The fallback sysfs names should stay "rear", "front2" and "rear_tof" as before. With usePhysicalType false, isUpperCamera and isCharacteristicsValid should give the same answers as before for the same characteristics.